The payment information screen's view model has too many properties that carry no value until some flow assigns them. They are either late-initialised, which throws if read too early, or nullable, which forces null checks everywhere. Its settings objects are also fetched from global singletons through the application, so the model cannot be built with test doubles. Every property should hold a defined, non-null starting value from the moment the model exists. The settings it depends on should come from whoever creates it. Tests and callers should be able to set state directly instead of depending on hidden write paths.

Today the model mixes three patterns. Many fields are `lateinit`: `appName`, `estimatedTotal`, `backupTokenNumber`, `cardType`, `additionalPaymentMethods`, `bannerCashToggleState`, `fdCustId`, `tenderAllocationSummary`, the two bundles and others. Any of them throws UninitializedPropertyAccessException if a path reads it before the flow that writes it has run. A second group is nullable with a `null` start, such as `tokenNumber`, `errorCode`, `payPalClientToken`, `lastClickedTenderType` and `paymentIdUpdatePatch`, and every reader has to branch on null. `shopSetting` and `walletSettings` are pulled from `getInstance(application)`, while `fsaHsaSettings`, `CONFIRM_CVV_ERROR_CODE`, `data1` and `bundle` are nullable vals assigned elsewhere. Several fields also have private setters, so a test cannot put the model into a given state.

I want every property to start with a concrete value. Strings start as empty, doubles as 0.0 and booleans as false. `bannerCashToggleState` starts as `ToggleState.NONE`, and `additionalPaymentMethods` and `otcIncommDetails` start as all-false and all-empty instances. The settings come from constructor inputs: `settings`, `shopSettings`, `pinPadSettings` and `fsaHsaSettings`. I need to check that the class header takes these, and update the factory and every construction site to pass them. `appName` becomes `settings.getModule()`, evaluated once at construction. I'll note on it that `directSpendFlow` asks `walletSettings` for the module again on each call, so the two can differ if the module changes while the model is alive. I drop the private setters on `tokenNumber`, `totalAllocatedAmount`, `selectedPaymentIndex`, `versionNum`, `payPalClientToken`, `lastClickedTenderType` and `paymentIdUpdatePatch`, and I make `isDirectSpend` public. Going the other way, `fsaHsaSettings` and `ebtTokenNumberDs` become private, so any outside reader of those has to be found.

I considered keeping the nullable types and adding defaults only to the `lateinit` fields. That still leaves null checks scattered through callers and gains little. Another option was leaving the singletons in place and only initialising eagerly, but that keeps the model untestable, so injection is the better fix.

Some defaults need care because they are not neutral. The tender-response counts for credit, EBT, PayPal, direct spend and FSA/HSA, plus `fsahsaCardCountViaTenderResponse` and `ebtCashCardCountViaTenderResponse`, start at -1 to mean "not yet taken from a response". That is only harmless if every check is `> 0` or `<= 0`, so I must look for any `== 0` comparison or arithmetic on these counts. `displayToast` now starts true, and since the class only ever sets it to false, a suppression carries forward to later flows. I'll document that. `clearText` starts true, `estimatedTotal` starts as "10.00", and `CONFIRM_CVV_ERROR_CODE` becomes a fixed "9999". Those change first-render behaviour and need a check against the screen's expectations.

The type changes ripple outward. `payments` becomes a read-only `List`, so any in-place `add` or `clear` must become a whole-list replacement, matching how `paymentsFromTE` is handled. `tenderAllocationSummary` no longer allows null elements, and `data1` becomes a non-null `ArrayList<PaymentMethod>`, so code inserting nulls or reading elements with safe calls needs updating. Callers using `?.` or `!!` on fields that are now non-null will compile with warnings, and I should clean those up.

Tests should pin down a few things. Reading every formerly `lateinit` property on a fresh model must not throw. The -1 counts must follow the same branch as zero in the flows that test them. `appName` must reflect the module at construction. `displayToast` must stay false once a credit or direct spend flow has cleared it. Constructing the model with fake settings objects should be enough to drive those flows.